The login and view-check helpers for the host tests are not shared. Each test class cannot simply log in the way a player does, or only submit the login form. Shared helpers are needed so tests such as the real-name dialog test can stop exactly where they need to inspect the screens.

The real-name test calls `login("acc2real")` and then `shows(...)`, which probably come from `AccountCase`. I am moving these flows into `HostCase` so every test class can use them. There, `submitLogin` makes the account if the server lacks it and fills in the login form. `login` goes further. It keeps clicking `wancms_dialog_close` until `TrumpetActivity` is on top, then enters the game with the first small account. For this test that is too much. The real-name and identify dialogs appear right after submitting, and the test itself waits for the notice `web_view`, checks its URL and closes it. A full login would dismiss the very notice under test. So this test has to call the submit-only step.

The view check becomes `shown` in `HostCase`, so `SignOutDialogTest` switches to it as well. Any old `shows`/`login` left in `AccountCase` still needs a look, so that nothing is defined twice. The test should still pin down that the id card and the real name reach the account, that the submit and confirm buttons are gone afterwards, and the notice URL with the server's port.